StageModel's setter for a stage's game API id is named setGameId, and only a doc comment warns that it actually sets the API id. Callers can mistake it for a local game id. The setter should be named after the value it sets, like its getter getGameApiId.

StageModel exposes getGameApiId, which returns stageData.GameApiId. The matching setter is setGameId, and it writes the same field. The doc comment "Despite the name, this sets the game API id" exists only to patch over the misleading name. I'm renaming the setter to setGameApiId so that the getter and setter pair up. Once the name says what it does, the comment has nothing left to warn about, so I'm dropping it. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion alive. The constructor comment also names the setter, so it has to follow the rename.

Every caller of setGameId elsewhere in the project needs updating. The compiler will flag any I miss. Behaviour stays exactly as it is. The game field is still looked up only once, in the constructor, so after setGameApiId the getGame result can disagree with getGameApiId. I'm leaving that as it is in this rename. A test should check that setGameApiId followed by getGameApiId returns the new value.